When a scanner surface request's surface is cleaned up more than once, the later cleanup fails: its executor was already shut down after the first release, so the work it submits is rejected. A repeated cleanup should run and leave the surface released. The request's worker thread should still go away once the surface is released, so no thread leaks per request.

In onResult, each request gets an Executors.newSingleThreadExecutor. The release consumer is a SurfaceReleaseConsumer chained with andThen to executor.shutdown(). The first cleanup releases the surface and shuts the executor down, which ends its thread. That is why the test could call awaitTermination. But the SurfaceProducerCallback can fire onSurfaceCleanup again. The release work, which probably runs on the request's executor, then hits a terminated executor and is rejected. Shutdown is too final to serve as the way we stop the thread.

What I want is a thread that ends on its own when idle. I'll use a ThreadPoolExecutor with one core and one max thread, a 1-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Then I drop the andThen shutdown. With no pending work the pool shrinks to zero threads. Any later task, such as a second cleanup, starts a fresh thread. Tasks still run one at a time. Releasing an already-released Surface should be harmless, but the test should confirm that.

The test can no longer await termination. It should poll until surface.isValid() is false and getPoolSize() is 0, then assert both. Then it fires a second cleanup and submits a no-op whose get must succeed within the timeout, proving the executor still accepts work. Finally it asserts the surface stays invalid. The onResult comment also needs updating.